The scores test reads game rows straight from the shown team list. A load can be running and refilling the Constants lists, so the test can match stale rows or fail on a half-refilled list. That makes it flaky. It should wait until loads are over, the same way the team-name wait already does.

Today waitForTeams wraps its read of names(teams(main)) in a guard. It returns null while loading() is true. It also returns null when the read hits an IndexOutOfBoundsException or NullPointerException, because the parser refills Constants.TEAMLIST on the load's own thread after the wait dialog is posted. ScoresTest calls waitFor directly with games(LeagueScreens.teams(main)) and has no such guard. Its read can land in the middle of a refill, either throwing or matching rows from the previous load.

Rather than copy the try/catch into ScoresTest, I'll pull the guard out into a generic afterLoads(Supplier<T>) that gives back a supplier. waitForTeams will use it, and ScoresTest will wrap its games read in it. The read happens first and loading() is checked after it, so a value read while a load began still counts as null. The comment moves to the helper and now speaks of the Constants lists in general. A test should show that the games wait no longer passes or throws while a load is still running.